The loading screen's view binder still calls the old translation, theme and theming entry points. Elsewhere, translation now goes through the shared service locator, and the loading fragment and cancel listener already use the renamed binder and its accessors. The binder should set up and theme the loading screen through the current APIs. The linear progress bar may be missing from the layout, so a missing bar must never cause a crash.

In its init block, LoadingViewBinder pre-translates "downloading_nav.downloaded" and "downloading_nav.of" through TranslationManager.getInstance(). It then gets the nav theme with ThemeHelper.getInstance().currentTheme().getNav(navDoc), passing the whole NavDoc. After that it calls Themer.themeContainer, themeText and themeButton on the container, title, subtitle and button. The fragment now reaches translation through ServiceLocator.translationHelper() and calls getFragment() and getBinding() on the binder, and the cancel listener calls getFragment() on it. So this file is the part still using the older surface. I am moving it to ServiceLocator.translationHelper(), to loadTheme().getNav(navDoc.id), and to Themer.applyBackground, applyText and applyButton. I still need to check that getNav keyed by id resolves the same theme node the NavDoc overload did.

The progress bar needs care. The existing comment says the linear bar may be absent from the layout and that every use is null-safe. Yet in indeterminate mode the current code hands binding.progressBar straight to themeProgressBar. I could give applyProgressBar a nullable parameter. I prefer wrapping the call in binding.progressBar?.let instead, so the Themer API keeps a non-null view and the null handling stays where the comment says it lives. Theming still happens only when fragment.isIndeterminate is true, and it still uses loadTheme().getDefault().

A test should inflate a layout without the progress bar in indeterminate mode and confirm construction does not throw. A second case with the bar present should confirm that the "navigation_bar" style is applied. A check that title, subtitle, button and container pick up the nav theme for the given navDoc id would also help.